Text anchors are passed as bare byte literals such as (byte) 2 throughout the HUD and UI code. That makes it hard to tell which alignment each label gets, and easy to pass the wrong value. Callers should state the alignment by a readable name, with on-screen placement unchanged.

In HudKeeper each counter label is built with a Text constructor whose last argument is (byte) 2. From the other call sites I infer that 2 means centred: ProgressBar centres its timer on the bar cover with the same value, and KeeperLevelTaskMessageBox centres its title on mBackgroundHalfWidth with it. Here the label's x is shift + x plus half the icon's scaled width, so centring under the icon fits. The literal does not say this, though. Going by Board's level label placed at x + boardW, 1 is probably right-aligned. ResultScreen uses 0 for left and 3 for top-left.

I'll use Text.ANCHOR_CENTER here and the matching named constants at every other call site (ProgressBar, the two message boxes, Board, TextBanner, ResultScreen, PopUpText). That keeps the numeric values and the constructors as they are, so nothing moves on screen. Doing this in one sweep leaves no raw literals behind. Replacing the byte with an enum would change the constructor signatures, which is more churn than this needs. A test should check that each constant equals the literal it replaces, most importantly ANCHOR_CENTER equal to 2.